Two bugs affect the zoomable image view. An image set through the layout's src attribute is not fitted to the view, because its size is treated as 1x1. Also, if a second finger lands too close to the first to start a pinch and then lifts, the next real pinch zooms wrongly. Layout-provided images should fit like code-set ones, and an aborted pinch should leave later pinches correct.

The first problem is in the ResizableImageView constructor. When a layout supplies src, the parent ImageView constructor sets the drawable before this class's field initializers run. Those initializers then reset the stored drawable size to 1x1, so the fit computation works on a wrong size. I could try to make the initializers stop clobbering the size, but that ordering belongs to Java. The simpler fix is to feed getDrawable() back through setImageDrawable after enableFitToScreen. That re-reads the real dimensions, and a null drawable should probably pass through unchanged; I still need to confirm that setImageDrawable handles null.

The second problem involves pendingWidth. It is what gets committed when the second finger lifts. When a pointer goes down but too close to start a pinch, no pinch step is accepted, so pendingWidth keeps a stale value. The pointer-up then commits that stale width, and the next pinch starts from a bad baseline. I want the method that recomputes minWidth and currentWidth to also set pendingWidth = currentWidth, so that lifting without an accepted step commits the current width unchanged.

For tests, I will extend the existing pinch test with a close-finger down/up pair placed before the real pinch, and keep the same expected matrices. I will also add a test that builds the view from an attribute set with a drawable src, lays it out at 200x200, and checks that the image fits at scale 10.